The uppercase title text in the feed UI draws its label through an unclearly named helper, `p3_2.b`, instead of the standard Compose Material Text composable. Other screens are moving to the named Material APIs too. This should make the rendering code readable and consistent, with no change to the output.

In `UppercaseTitleText`, the title is uppercased with `Locale.ROOT`, passed through `TextFormatter.fromHtml`, and then drawn by `p3_2.b` from package `c0`. The call uses `AppTypography.titleStyle`, `AppColors.titleText`, and a padding of 4 by 2. Nothing in the name `p3_2.b` says it renders text. The argument list is probably the same shape as `TextKt.Text` in `androidx.compose.material`: text, modifier, color, the optional slots, style, composer, and the three flag ints 384, 196672 and 32760. The other screens I'm updating call `TextKt.Text` with exactly that shape.

So I'll swap the call for `TextKt.Text`, keep every argument as it is, import `TextKt`, and drop the `c0.p3_2` import. I won't touch the flags, because they record which arguments have changed and, in the last one, which parameters are defaulted. The other call sites get the same treatment, along with the Icon, Card and TopAppBar equivalents. A test should pin down that the title still renders uppercased, decoded from HTML, and with the same color, style and padding.